When a result comes back to the tape size flow, the dispatcher should refresh the option view model's options for the selected option and order. The call currently does not build against the options-fetch function, so that refresh cannot happen. It needs to compile and work again.

In this branch, ScreenResultDispatcher takes the fragment's optionViewModel, copies optionId and orderId into locals, and launches fetchOptions in the view model's viewModelScope. That call does not resolve. fetchOptions is probably an extension function in the partner support ui.viewmodels package, and this file does not import it. Its parameters are probably non-null Strings, while optionId and orderId look nullable. I will import the extension and pass both ids through orEmpty().

I could skip the launch when either id is null. I prefer orEmpty() because it keeps the refresh unconditional, as it is today. I still need to check how fetchOptions handles an empty id, so a null id does not turn into a bad request. The else branch for OutletInfoFragment stays as it is. A test should check that dispatching the result calls fetchOptions with the given ids, and with empty strings when the ids are null.